Pages that extend BaseActivity request their page data right after the subclass's onCreate has run, before the page is attached to its window. Any work the views queue for that moment has not yet happened. The request should wait until the page is in its window and that queued work is done. It should still be skipped when the page showed no data or is finishing.

Right now onPostCreate calls loadPageData directly after super.onPostCreate, guarded by !mNoData && !isFinishing(). At that point the decor view is not yet attached. Anything the views posted for attach time, such as setup queued through View.post, runs only later. So the data request, and whatever it drives, can run ahead of view setup it depends on. I'll post the call onto getWindow().getDecorView(). That runnable joins the same queue, behind what the views have already posted, and runs once the window is attached. Moving the call to onResume or onAttachedToWindow would repeat it on every return to the page or leave the ordering vague. A post keeps it once per creation and gives a clear order.

The guard now has to be checked inside the runnable. The page may call finish or set mNoData between onPostCreate and the moment the runnable runs. Tests built on Robolectric probably need the main looper idled before the data is requested. The tests that read screen text after creation likely need a look. A test should pin down two things: no request happens before the posted work drains, and a page that finishes in between makes no request.